The wait/details fragment closes its accept-offer and counter-offer bottom sheets through an unclear method, T1(), instead of the standard dismiss. The bottom-sheet classes are being reorganised. The fragment should close both sheets the normal way when they are visible, so it keeps compiling and behaves predictably.

Right now dismissAcceptBtmSheet and dismissCounterOfferBtmSheet each check isVisible on their sheet and then call T1(). I can't tell what that name means. The accept-offer sheet and its listener are moving to a new package, and the listener's callbacks are being renamed: submitNegotiation becomes onAccept and onDismiss becomes onCancel. Its configure call becomes setOrderDetails, and AppConstants.TRUE becomes trueValue. T1() probably doesn't fit that cleaned-up API. The plain fix is to call dismiss(), which a bottom sheet should inherit from its dialog fragment base, rather than invent a new wrapper name.

I'm keeping the isVisible guard so nothing changes when a sheet is already closed. The counter-offer sheet gets the same treatment for consistency. Whether that sheet's class also needs new imports or renamed callbacks elsewhere in this file still needs a look. A test should show that each dismiss helper closes a visible sheet and does nothing when the sheet isn't showing.